The media display type in agent.display is still named MediaItem2. The trailing "2" carries no meaning and makes every reference to it harder to read. Rename it to MediaItem everywhere it is used so the naming is clean and consistent, with no change in behaviour.

The sealed type in agent.display has two subtypes, LiveMedia and ImageMedia. Many places use it: the Compose restart block HistoryBadgeContent keeps a MediaItem2.LiveMedia as toolbarState, the save helpers check "asset is MediaItem2.LiveMedia", and toAssetState maps PictureAssetBase onto it. The "2" suffix only adds noise. I am doing a straight rename and not adding an alias, so there is one name and nothing old for people to keep reaching for.

This is a pure rename. The subtypes, their fields and every type check stay exactly as they are. In HistoryBadgeContent only the import, the field type and the constructor parameter type change. The declaration itself and any other file still using the old name have to be updated in the same step, or the build breaks. There is no new behaviour to test. A clean compile, plus the existing save and display paths still telling live media from image media apart, is the real check.